The level tests cover too little of what the player sees. Opening the in-game menu is checked only for taps not firing. Nothing confirms that the level actually stands still while the menu is open, or that it picks up again on resume. The end-of-level score, the reward paid for it, and the stored best score are not pinned down anywhere. The tutorial pictures that level scripts can put up (a dimming mask with a hole, an image, a gesture hint) are also untested, both when they appear and when they are taken away. I want tests for all three.

Right now the in-game menu test sets `Rank.bombNum` to 3, opens the menu, and taps the field. Its only check is that `Rank.shotNum` stays 0 under the menu. It then resumes, restarts and leaves. A menu that blocked input but let the level keep running would still pass. To catch that I need something in flight when the menu opens. I drop the unclear bomb setup, record `Engine.sprite[0].hp` first, then put a shot into play with `Rank.addShot(60, 200, 300, 250, 0, 50)`. With the menu open I run 40 frames and expect hp unchanged. After tapping 71 to resume I run 30 frames and expect hp to have dropped by 50. I am inferring that the shot's last argument is its damage and that it lands within those frame counts. Both need a quick check against `addShot`. The existing resume, restart and leave assertions stay as they are.

For scoring, I drive the real end of a level rather than calling a formula directly, so reward, money and the saved best score are covered together. I set `Engine.teachEvent[Engine.T_TO_WEAPON]` to 1 beforehand, probably to keep a weapon tutorial from cutting into the end screen. I set `shotNum` and `killNum`, flag `Rank.rankOver`, and run `Rank.END_FRAMES + 5` frames. With ten shots and one kill and no damage, I expect a score of 3 and a reward of 3 × 100 + 500. The 500 is the first-top-score bonus. I also expect `Rank.money` to grow by exactly the reward and `UI.rankScore[0][0]` to become 3.

The second run is the edge case: a worse score must not pay the bonus and must not overwrite the best. After tapping 47 and waiting up to 300 frames for `ST_RANK`, I hold again and set twenty shots and one kill. I injure the player by 31% of `hp_max` and mirror that in `Rank.lossHP`. I expect a score of 1, a reward of 100, and `UI.rankScore[0][0]` still 3. The exact 31% figure sits on some damage threshold in the formula. I will confirm the boundary there rather than guess it.

For the tutorial pictures, I issue the script commands through the existing helper that wraps one instruction as its own event. That helper is `order(...).runInitEvent()`, with `s_setPMask`, `s_showImage` and `s_gesture`. Before anything is drawn I sample the screen at a point inside the planned mask hole (160, 180) and one outside it (40, 180). After two frames, the inside point must be unchanged and the outside point darker in its low byte. Exactly one entry must sit in `Rank.teachImages`, and `Rank.gesture` must be set. A zero-sized `s_setPMask`, then `s_removeImage` 10 and `s_removeGesture`, must restore the outside pixel, empty the image list and null the gesture.

No production code is meant to change for this. If any assertion fails, that points at a real bug in pausing, scoring or the tutorial overlays, and the test should not be loosened to fit. The pixel checks depend on the level background being steady between frames. Both samples are taken after `hold()` and a couple of frames to settle, and comparing only the low byte keeps the "masked" check tolerant of how the dimming blends.